In the delivery-time picker, a time slot chosen under one date stays selected after the user switches to another date. Confirming then sends the wrong time, or a time from a different day. Switching dates should make the new date's first slot the selection, so the order gets the time the screen implies.

When a date is tapped, the left list's click handler calls rightAdapter.submitList with that date's scheduledTimeList and scrolls the right list to the top, but it never touches rightAdapter.selectitem. A slot the user picked under the previous date stays set. Since submitList diffs the lists, rows that compare the same are probably not rebound either, so the highlight and the selection do not move to the first slot, even though the comment and the code below it treat the first slot as the default.

I plan to clear selectitem before submitting, then call notifyDataSetChanged in submitList's commit callback so every row rebinds once the new list is in. That covers dates whose slots read the same. The adapter's bind code probably picks position 0 when selectitem is null, and I still need to check that. A test should tap a non-first slot on day 1, switch to day 2, wait until getSelectitem() matches day 2's first slot, then confirm and check that the server stores day 2's first slot.